The photo/video tab screens for a horse's training goal pick their tab with bare integers: 0 means photo and 1 means video. These numbers appear in the field setup, in the tab-selection switch and in the fragment-opening switch. The same pattern is repeated in the training-goal video fragment. Anyone reading `case 0:` or `openFragment(1)` has to work out which tab is meant. If one place changes a value, the others can drift out of step without any warning. Give the two tabs one shared, named meaning that every screen uses, with no change in behaviour.

Right now the activity sets `mPhoto = 0` and `mVedio = 1`. `tabSelection` switches on `case 0`/`case 1` to recolour the two TextViews, then calls `openFragment(0)` or `openFragment(1)`. `openFragment` switches on the same two literals. It builds a Bundle holding "horseid" and "goalno" and creates either `FragmentMyTrainingDetailPhoto` or the video fragment. The training-goal video fragment has the same switch structure on the same literals. The screens only agree because the same numbers are written out in both places.

The app already has a `C` utility in `com.alretec.tsr.apputils`. I'll put the tab ids there as `C.PHOTO_TASK_TAB` and `C.VEDIO_TASK_TAB` so both screens depend on one definition. I thought about local `private static final` constants in each class. That would still leave two copies that could disagree, so the shared class fits better. An enum would be tidier in principle. But `mPhoto`, `mVedio` and the method parameters are all `int`, and the switches need compile-time constants. Static final ints drop straight into the existing `case` labels without changing any signatures. I'll keep the existing "Vedio" spelling so the new names match the fields they sit next to.

The edge case is the `case` labels themselves. Java accepts a constant only if it is a compile-time constant. So the two values in `C` must be `static final int` with literal initialisers, or neither file compiles. The values must stay 0 and 1. Any caller I haven't converted that still passes a literal, or an intent extra carrying a tab index, will then keep working. I'll search the project for other calls to `tabSelection` or `openFragment` with raw numbers.

Besides this activity, the training-goal video fragment needs the import and the same replacements in its click handler, `openFragment` and `tabSelection`. No test asserts this today. A useful check would confirm the two constants are distinct. It would also confirm that selecting each tab still opens the photo or video fragment with "horseid" and "goalno" set, and that the highlight colours still follow the selected tab.